CancellationOfferTypeEnumProto has no decode or merge implementation of its own. That leaves it behind the other generated enum-wrapper messages. It needs to decode from a message stream and merge with another instance the same way its sibling protos do. It carries no fields, but any unknown fields must survive both operations.

The data class CancellationOfferTypeEnumProto only holds unknownFields and a companion with its descriptor and default instance. It has no companion-level decodeWithImpl and no protoMergeImpl, which the message machinery probably expects to call. Sibling wrappers such as AnswerEnumProto, FlowTypeEnumProto and MedTierTypeEnumProto are getting identical pairs. I'll follow that same shape so the generated files stay uniform.

The message has no declared fields, so decoding reads the message with a no-op field handler and keeps whatever readMessage returns as unknown fields. Merging casts plus to this type. If the cast fails, or plus is null, it returns this unchanged. Otherwise it copies the other instance with this instance's unknown fields combined with the other's via map plus, so on a key clash the right-hand side wins. I'll fully qualify pbandk.MessageDecoder and pbandk.Message so they match the other new functions and need no new imports. A test should round-trip an instance carrying unknown fields, check that merging with null or another message type returns the receiver, and check how unknown fields combine.